The accusation helper no longer fits the project's reworked shared code. The accusation request input now uses plain field names without the old "m" member prefix, and the resource helper's string-array lookup is changing along with the rest of that helper. Until the helper follows both, neither video nor comment reports can be built. Nothing should change for users. The default report reasons must still come from the same array resource. Every report must carry exactly the values it carries today, including the few fields that are set only under certain conditions.

This helper does two jobs that depend on shared code. First, createDefaultTitleList reads the ugc_video_accusation_tips_not_ugc_host string array through ResourceUtils and wraps each entry in an AccusationTitleData. Second, it fills an AccusationRequestInput for two report paths: a video path that goes through a source picked by type, and a comment path sent to SlideBarAdSource.COMMENT_ACCUSATION through EasyNet. Every assignment in both paths uses the prefixed names: mVideoId, mCommentId, mReportCategories, mShareUrl and the rest.

The need comes from the shared code moving under this file. The request input's fields lose the member prefix, so videoId, nickName, reportVideoType and so on, in line with plain public model classes such as the new AccusationData and KxkAdImageInfo. ResourceUtils is also being reworked. Across the ad views its calls drop the Context argument, and dpToPxWidth gives way to dpToPx. The string-array lookup this helper uses is part of that rework, and the context-free form it should call here is getStringArray2. I still need to check whether the old getStringArray remains in the helper or goes away. Either way, I want the call to point at the reworked entry point so this file doesn't hold onto a form that is being retired.

I will rename the fields in place and leave every assignment's logic alone. An adapter or setters on the input class might seem tidier, but the class is a bare field holder handed to EasyNet. Adding indirection to just this caller would be the only exception in the codebase and would not buy anything. A plain rename keeps this file matching how the other callers are being updated.

The edge cases are the quirks this rename must keep exactly. In the video path, reportVideoType is set to 2 only when hostSource equals "3"; every other value keeps the field's default, and the comment above it says so. reportCategories still comes from the StringBuilder built from the checked reasons, and remark is passed straight through. In the comment path, beReportOpenid deliberately goes into the beReportUserId field, unlike the video path, which sends its own beReportUserId. sourceType also gets the same params.type as type. Both look odd, and a careless rename could "fix" them, but that would change what the server receives, so they stay. The mapping from type to source, where 0 and 1 go to VIDEO_ACCUSATION, 2 to DOLPHIN, 3 to ONLINE_SOPPY, 4 to MONKEY_PLAY and anything else to null, stays as it is.

Outside this file, AccusationRequestInput itself has to carry the new names. Other users of the old prefixed fields, including any code that reads the output or logs the input, probably need the same rename, and I should search for every remaining use of the prefixed names. The request input is probably serialized by field name, so I also need to check that the names sent over the wire don't change because of the rename. If they are taken from the Java field names, the server would start receiving different keys, and the class may need an explicit name mapping.

A test should pin down the field mapping for both paths. For the video path it should cover reportVideoType being 2 for hostSource "3" and left at the default for other values. For the comment path it should check that beReportUserId holds the open id and that sourceType equals type. It should also confirm that createDefaultTitleList returns one AccusationTitleData for each entry in the array resource, in the same order.